Across the launch and mobile plugins, code still casts the result of getAdapter(IFlashProject.class) to IFlashProject. The platform now returns the requested type directly, so these casts are redundant and raise compiler warnings. They should be cleaned up, with behaviour unchanged, so real warnings stay visible.

In this class, two places adapt the project to IFlashProject with an explicit cast. One is the branch that passes a String default value to replaceSpecialVariables. The other is getSettingsTreeVisitor, which captures the adapted project as a final local. The Eclipse platform now declares getAdapter generically, so the cast adds nothing and only produces an "unnecessary cast" warning. Dropping it does not change what runs: if the adapter is missing, the call still yields null, as it did before.

The other way out would be to suppress the warning or add a typed helper method. I'd rather just delete the cast, because the generic signature already gives the right type. The same pattern shows up in many classes, such as the launch tabs, the property testers, the debugger starters and ProjectModelHandler (there also for ICompilationUnit). Those should all get the same treatment. No behavioural test is needed. A clean build with no new warnings is what confirms it.